In the stock search screen, results are written into the shared list while the search thread is still running, yet a tap on a result row reads from that same list. If a new search is building its results while the old rows are still on screen, a tap can pick a stock from a list the visible rows did not come from. Taps should always act on the rows actually shown. The screen's broadcast receiver should also take only broadcasts sent with the app's own broadcast permission, as the other screens now do.

Right now the search Runnable calls ProtocolCommon.searchStock and then rebuilds stocklist itself on the worker thread, filling it one HashMap at a time. It then posts an empty Message to aslh. The handler hides the waiting layout and, if searchStockList has entries, calls getInitView. Between the reassignment on the worker and the adapter rebuild on the UI thread, stocklist already points at new data while the list view still shows the old rows, so a tap in that window reads the wrong entry. My plan is to build the rows in a local list on the worker, hand it over in m.obj, and assign stocklist only inside handleMessage, just before getInitView builds the new adapter. The swap then happens on the UI thread right next to the adapter change. When the search returns null, obj is null and stocklist keeps its old value. The else branch should then handle the empty case, but I still need to confirm that it does. searchStockList is still assigned on the worker, which probably deserves a look later. The cast from obj is unchecked.

In onCreate I also register asar with "com.quarizo.microinfo.permission.BROADCAST", matching MyStockActivity, SearchPersonActivity and AddStockActivity. The senders of searchStock and the manifest have to use that permission, or the search result never arrives. A test should start a second search while the first results are visible, tap a row, and check that it opens that row's stock. It should also confirm the search broadcast still reaches the screen.